Tapping an exposed-dropdown field (a Material TextInputLayout wrapping an AutoCompleteTextView) should open its list, and tapping again should close it. The touch handler for these fields only works with a helper type whose fields and methods have unclear names and meanings, not with the layout itself. It should take the TextInputLayout directly and toggle its dropdown on finger-up, without flipping it back when a second touch arrives within a short window. The touch must still pass through to normal click handling.

For any kind other than 0, DispatchTouchListener casts its target to j_2 and reacts only to ACTION_UP. It measures time since the helper's field o. When that is negative or over 300 ms, it clears the flag m. It then calls u() every time, sets m to true and stores the current time in o, and returns false. What u() does with m is unclear, but it is probably the show/hide toggle, and the pair m/o probably suppresses a repeated toggle. Because that state lives in an opaque helper, the listener cannot serve a plain TextInputLayout.

I keep the same timing rule but hold the timestamp and the "already toggled" flag in the listener itself. On ACTION_UP, if the last handled touch is outside the 0–300 ms window, I clear the flag. I toggle only when the flag is clear: dismiss the dropdown if isPopupShowing(), otherwise call showDropDown(). Then I set the flag and record the time. On the very first touch the stored time is zero, so the elapsed time is large and the toggle happens. A clock step backwards gives a negative elapsed time, which also resets the flag. The state is per listener instance, so each field must get its own listener. getEditText() can return null, or a view that is not an AutoCompleteTextView. That fails loudly, like the existing cast contract described in the class comment. Kind 0 and the return value of false stay as they are.

MultiClickListener moves to TextInputLayout in the same way, and its case 5 toggles the dropdown directly. Callers that create these listeners need checking, so that they pass the layout rather than the old helper. Tests should pin down four things. A single ACTION_UP opens and a later one closes. Two ups within 300 ms toggle only once. Non-up actions do nothing. The handler always returns false.